The welcome island's session id is written as a bare "welcome" string in several places: when it is cleared, when it is posted, in the cleanup worker. A typo in any copy would silently break cleanup. All uses should come from one shared definition so they cannot drift apart.

Notifier clears the welcome island with clearIsland(context, "welcome") before it decides whether to show a new one. postIsland also compares sid against "welcome" to decide whether to schedule WelcomeIslandCleanupWorker and the delayed main-thread cleanup. The sid being compared comes from AlertConfig.welcomeIsland(now). If that value ever differed from the literal, the old island would not be cleared and the end-of-life cleanup would never be scheduled. Nothing would report the mismatch. The worker repeats the same literal in islandRemainingMs and clearIsland.

I'll reference a single AlertConfig.WELCOME_ISLAND_SID. AlertConfig already owns welcomeIsland and feeIslandSid, so the constant belongs there. The worker needs to switch to it too, which means importing AlertConfig. The channel id passed to channelEnabled is also "welcome", but it names a notification channel, not an island sid, so I leave it alone. A test should check that the sid returned by welcomeIsland equals the constant. That way postIsland schedules cleanup and the next show clears the previous island.